Several screens open fragments by building the fragment library's internal back-stack record class directly and calling its cryptic one-letter methods. This ties the app to library internals that can change or vanish. Fragment transactions should go through the public FragmentManager and FragmentTransaction API everywhere, with the same behaviour: same containers, same back-stack entries, same commit semantics.

In DayClickListener, the country-picker branch sets the dialog's listener and fragmentManager. It then constructs a BackStackRecord around the activity's support FragmentManager, adds it to the back stack under "SlideUp", calls doAddOp, and finishes with d(). BackStackRecord is an internal androidx class, and d() is an unclear name. The sibling screens show the mapping I rely on: d() is the plain commit, e() is commitAllowingStateLoss, h() is replace and p() is remove. Here I obtain the transaction with fragmentManager.beginTransaction(), keep addToBackStack("SlideUp") and the doAddOp call, and end with commit(). I need the FragmentTransaction import and drop the BackStackRecord one.

I keep commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour stays as it is. The doAddOp call still needs a look, to confirm it can be reached from this package through the public type. The same swap goes into ProfitReportActivity, RegistrationFlowController, SessionActionRunnable, SolroNoDialogFragment, ProfessionServiceCreateActivity and both ChangePhoneActivity classes. A test should check that tapping the day opens the picker and that Back pops the "SlideUp" entry and closes it.